The home dashboard tests are flaky. Several of them poll for a partial condition, such as the rank card having three tabs or the empty view appearing. They then carry on while the fragment is still loading. The home screen fetches its data more than once, so a later response can rebuild the cards after the test has already started clicking or asserting. Tabs then vanish, the month tab click lands on a stale view, or the empty-view check races. The tests should wait until the home screen has really finished loading and laying out before they interact, so they pass reliably.

Right now the dashboard tests each hand-roll an AppHarness.await lambda. In the rank tests it looks up card(home, "qbphb00111") and waits until getTotalRank().getTab().size() is 3. In the empty-template test it waits for cards(home).hasEmptyView(). Each lambda wraps its checked exceptions in an AssertionError. One test adds an AppHarness.idle() afterwards. The performance-tab test only waits for "3860.00" to be displayed and then clicks the month tab.

The trouble is that the await ends as soon as the first load satisfies the condition. HomeFra loads twice, and the second request can still be in flight. When it lands, it can replace the card list or the adapters underneath the test. So "three tabs are present" does not mean "the screen is stable". The right signal is the view model having no running work.

I'm adding a settle helper in HomeTestSupport that takes a BaseMVVMFra. In a loop it idles the harness and checks that the Job of the view model's viewModelScope has no children. After that, it advances the main looper by one second so layout and any posted work finish. I prefer this over tightening each condition. A stricter per-test predicate would still race against a request that hasn't returned yet, and it would be duplicated in every test. Waiting on the coroutine scope is one definition of "done" that covers every card.

With settle in place, the tests become plain assertions. I assert that the rank card has 3 tabs and that tab 1 is named "领鲜榜". I assert hasEmptyView() directly, and drop the extra idle call. In the month-tab test I keep the wait for "3860.00" and then settle before clicking, so the click hits the final view. One edge case: if the view model ever launched a long-lived child coroutine, settle would never return. AppHarness.await probably has a timeout, so that would show up as a failure rather than a hang. Related tests elsewhere get a similar fix: explicit awaits on posted requests before reading them, so assertions don't index into a list that may still be empty.